The view binding classes for several layouts, including the trailer management load carrier include, still look up their child views through the helper `v0.ViewFinder`. That helper's name is unclear, and it is not part of the AndroidX view binding library the rest of the app relies on. Some of these classes also call it under two different method names. I want every binding class to use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the code is consistent, easy to read, and no longer tied to this helper. The bindings should behave exactly as they do today.

In `LayoutIncludeTrailerManagementLoadcarrierViewBinding`, the bind method runs inside a labeled `missingId` block. It sets `id` to each resource in turn and fetches the child with `ViewFinder.findChildView(rootView, id)`. If a lookup returns null it breaks out of the block, and `id` then names the missing view. The `iv_icon` lookup comes first. Then `rootView` is cast to `TrailerManagementVehicleView`, so a wrong root type throws `ClassCastException` before any text view is checked. The seven text views follow: `tv_numberplate`, `tv_parent`, `tv_parent_desc`, `tv_vehicle_pin`, `tv_vehicle_pin_desc`, `tv_vehicle_type`, `tv_vehicle_type_desc`.

The problem is only the lookup helper. `v0.ViewFinder` has an unclear name and sits outside the `androidx.viewbinding` package. Its use is inconsistent too: some bindings call `findChildView` and others call `findChildViewById`. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I don't want to patch or rename `ViewFinder`, because that keeps a private helper in use. I also don't want to switch to plain `rootView.findViewById`, because the bindings should follow the standard library call. So I will swap the import to `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`.

Behaviour has to stay the same. The explicit casts stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The order of lookups stays, and so does the placement of the root cast between `iv_icon` and the text views. The `break missingId` handling stays, so the reported id is still the first missing one. Any class that assigns without a cast, like `LayoutPoiGroupListItemBinding`, depends on the generic return type of `findChildViewById`. I should confirm that still compiles.

The same edit applies to the vehicle view, warning text, tour update header, text-with-header, external apps, and POI group list item bindings, plus any other binding that imports `v0.ViewFinder`. The module probably also needs the `androidx.viewbinding` dependency declared, which still needs a look. Once nothing references `ViewFinder`, the class can probably go away.

A test should inflate this layout and check that each field binds to the right view. It should also remove one child, say `tv_parent`, and check that the error names that id. Finally, it should use a root that is not a `TrailerManagementVehicleView` while `iv_icon` is present, and check that `ClassCastException` is thrown.